Formatting an Essbase query result can fail when the result has too few axes. If there is no column axis, or there is a column axis but no row axis, the measure-format lookup still probes the missing axis, and the later per-cell format lookup can fail as well. Results with fewer axes should format without error, just without measure-specific formats.

Right now the formatter calls isMeasureFoundOnAxis(columnAxisNo) and then, if that is false, isMeasureFoundOnAxis(columnAxisNo + 1). Neither call checks the index against nAxes. The code already knows a row axis might not exist, because it falls back to FormatEnum.LIST when columnAxisNo + 1 is not below nAxes. But that bound is only tested after the measure probe. With a single column axis and no measures on it, the else-if still probes index columnAxisNo + 1, which does not exist. When there are no non-slicer axes at all, even the first probe is out of range. That probably means indexing past essAxes.

I plan to guard each probe with the same "< nAxes" comparison, placed before the call. Short-circuit evaluation then skips the lookup entirely. I am not restructuring the branches, because the existing LIST/ROWS logic is correct once it is reached. The catch is that measureFormatIds is filled only as a side effect of a successful probe. With both probes skipped it can stay null, and findMeasureFormatID would dereference its length. So that method should return null early, meaning no measure format. Its callers probably need a check to confirm they tolerate null. Tests should cover results with zero axes and with one axis, with and without measures. Each should format without exceptions, and findMeasureFormatID should return null when nothing was loaded.